The purchase-history helper stores and reads purchases through classes and methods with unclear names (j_2 with b, c, g, and a type helper a). Nobody can tell what they do, and they may not build against the project's dependencies. It should use the ordinary Gson API, so saved purchases keep being read and written the same way and the code is maintainable.

Today the class serialises purchases to JSON in SharedPreferences under "PURCHASE_DATA". Adding a purchase loads the existing list if getPurchaseData() is non-null, parses the new purchase string into a PurchaseData and saves the list back. From how they are called, j_2.b(String, Class) and j_2.c(String, Type) parse JSON, j_2.g(Object) produces it, and the anonymous subclass of a captures a generic List<PurchaseData> type. These match Gson's fromJson, toJson and TypeToken, so I map them one-to-one. I keep the anonymous TypeToken subclass because erased generics otherwise lose the element type.

One edge case matters. When the key is absent, getString returns null, and Gson's fromJson returns null for a null string. The caller's null check then still works. I'll apply the same replacement in the other classes that use these names, such as MyTest_frag1. A test should check three things: a save-then-load round trip, that empty preferences return null, and that successive additions accumulate.